Freshly constructed ObjectBox entities, like ObjectBoxPortfolioResources and the notification, batch, media and tile-device entities, cannot have their ToOne and ToMany relation fields touched before the entity is loaded from a box. Reading a relation such as iconToOne or product on a new instance fails because the lateinit field is still unset. Every relation should be usable from the moment the entity is created, in app code and in tests.

Today ObjectBoxPortfolioResources declares its relations as lateinit: eleven ToOne fields such as iconToOne, photoToOne and ringtoneShadowImageToOne, plus the productGroup and product ToMany backlinks. Nothing in the class assigns them, so they depend on something else setting them later. Code that builds an instance with the constructor and then sets a target or reads a backlink throws UninitializedPropertyAccessException. The computed properties that go through a relation, such as content reading contentToOne.target in ObjectBoxNotification, hit the same failure. The same pattern is in every entity with relations, so I am fixing them all together.

The fix is an init block in each class that builds every relation with ToOne(this, Entity_.field) or ToMany(this, Entity_.field). The block has to sit below the lateinit declarations, because Kotlin rejects assignments in an init block that come before the property is declared. I am keeping lateinit rather than moving to initializers on each declaration, which keeps the declarations and their backlink annotations as they are. Equality already ignores dbId and the backlinks, so equals and hashCode do not change. For attaching and lazy loading, ObjectBox probably expects a transient __boxStore field on each entity. ObjectBoxAssembly has one, but the other classes still need a look. A test should build each entity without a store, read every relation and get a null target or an empty list. Then it should put and reload the entity to check that the targets and backlinks still resolve.